Umeng page tracking in the fragment base class and the main activity goes through a class and methods whose names are unclear, so it is hard to tell which call starts a page and which ends it. Session and page analytics should use the SDK's documented public API, so reports stay correct and the code stays readable.

Right now BaseFragment imports com.umeng.a.b and calls b.a(tag) in onResume and b.b(tag) in onPause, but only when tag is non-empty. MainActivity calls com.umeng.a.b.b(this) on resume and com.umeng.a.b.a(this) on pause. Nothing in these names shows intent, and the letters are flipped between the fragment and the activity, so a reader has to guess that they mean page start/end versus session resume/pause. I'm switching to MobclickAgent: onPageStart/onPageEnd in the fragment and onResume/onPause in the activity, each staying in the same lifecycle callback after the super call.

I keep the TextUtils.isEmpty guard, so fragments without a tag still report nothing. The Umeng dependency and any other activities or fragments that use the old class probably need the same update, and that still needs a look. A test should confirm each tagged fragment reports exactly one start and one end with the same tag, and that untagged fragments report nothing.